The photo list adapter loads each thumbnail through an opaque chain of calls, d.b.a.g_2.g(...).a(...).k(...), that nobody can read or maintain. It should load images through the ordinary, readable Glide API instead, with each photo still shown in its cell and tapping it still opening the right photo.

Right now onBindViewHolder in PhotosAdapter fetches this.photoPaths.get(n) through d.b.a.g_2.g(context).a(path).k(view). Judging by the call shape, this is probably a context-bound request manager, then a load of the model, then an into of the target view. The other adapters and the activities are moving to the named Glide API and to AppCompatActivity and ContextCompat in the same pass. This adapter needs to match them so the unclear d.b.a package can eventually be dropped.

I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(path).into(photoViewHolder.photoView). This is the same one-line form StickerAdapter and BokehAdapter use. No dontAnimate is needed, because the old chain applied no extra option here, unlike ShapeAdapter's j(). The click listener stays as is: PhotoOpenClick is still created with the bound position on every bind. A check should confirm that each path still loads into the right cell after scrolling recycles holders, and that a tap still opens the photo at position n.